Some shared global slots have names that mislead. The cached privacy-mask bitmaps are called "W" and "H", which reads like width and height, but they actually hold the landscape and portrait masks. The holder for the floating live widget is called a service holder, yet it stores a `LiveWidget`, not a service. Anyone reading the push-start, service teardown or callback code has to work out what these slots mean. Please give them names that say what they hold, matching the landscape/portrait naming the push config already uses. Behaviour must not change.

In PushStartState, when a push starts, each privacy mask is decoded once from its mipmap resource and stored in `BitmapCache.privacyBitmapW` for landscape and `BitmapCache.privacyBitmapH` for portrait. The decode passes the resource's own density as the target density, and it falls back to null on OutOfMemoryError so that the next entry retries. The results go into `config.privacyBitmapLandscape` and `config.privacyBitmapPortrait`. So the config already speaks of landscape and portrait, while the cache says W and H. That mismatch is the whole problem. Nothing is broken, but the names point to dimensions rather than orientation.

I'll rename the cache fields to `privacyBitmapLandscape` and `privacyBitmapPortrait` so they line up one-to-one with the config fields. The same applies to the widget slot. `ServiceHolder.service` holds a `LiveWidget` that LiveServiceCallback creates and LiveService tears down, so I'm introducing `LiveWidgetHolder.liveWidget` and moving every reader and writer to it. I could keep the old names as deprecated aliases, but both objects are singletons whose callers all live in this project. A plain rename is simpler and doesn't leave the confusing names around for anyone to keep using. The old `ServiceHolder` file probably goes away once nothing references it, but I still need to check that no other use remains.

The semantics have to stay exactly as they are. That means the null check that triggers the decode, the `return@run null` on OutOfMemoryError, the reuse-on-repeat-start path in the callback, and the teardown in LiveService that hides the widget, removes it while attached, disposes the subscription and nulls the slot. The "MaskManager" log messages still mention getPrivacyBitmapW/H. I'll leave that text alone in this pass so log searches keep working, though it's worth tidying later.

FloatingWidgetTest reaches into the holder from Java, so it has to switch to `LiveWidgetHolder.INSTANCE.getLiveWidget()`. Its checks should still hold: after the start action the widget appears in the window manager and its normal state is visible. A small test on the bitmap path should confirm that a second push start reuses the cached landscape and portrait bitmaps rather than decoding them again.